On the recipe detail screen, the only way to remove a saved note is to open the notes sheet, empty the text field and save. The note is then deleted on the server right away, with no warning. That is easy to do by accident and hard to find on purpose. Users want a visible way to clear a note from the screen itself, and they want to be asked to confirm before it is deleted. Until they confirm, nothing should be sent to the server.

Today the note area shows either the placeholder "Add your own note to this recipe." or the note's text. Tapping that text opens the sheet. The tests follow this: writeNote clicks whatever is shown, and the delete test clears the field to an empty string, which leads to a DELETE of /recipe-notes/r-15. So deletion is a side effect of saving empty text, and it happens at once. The fix is a dedicated clear control on the note, with the test tag clearNotesIconButton. It opens a confirmation titled "Delete note?" with a "Delete" action, and only that confirmed action deletes the note on the server. I prefer this to adding a confirm step to the empty-save path, because the request is for a control people can see, and the sheet path can stay as it is.

The sheet is also now opened from a notes button labelled "Add a note" rather than by tapping the placeholder text. So the add test calls writeNote with "Add a note", and the helper's comment should describe the button. The placeholder text still shows when there is no note, and the tests still wait on it. I need to check how the button is labelled when a note already exists, and whether saving empty text from the sheet still deletes the note. Other files change too: the screen composable, and probably the string resources for the dialog.

The test should pin down the order of events. The clear button brings up "Delete note?" and no DELETE request has been sent at that point. After "Delete" is clicked, the placeholder comes back and the server has received the DELETE. A cancel path would be worth its own test later.